The profile screen loads its avatar banner through a `BitmapTarget` helper instead of the Picasso library that the rest of the app's image loading is moving to. The avatar should load through Picasso, so every screen shares one image pipeline and one loading behavior.

When `rootView` is first inflated, `ProfileFragment` looks up its cards and then loads the `banner_card_home` drawable into `avatarImage` with `BitmapTarget.with(getContext())`. That call needs a `Context`, and it goes through a loader the list adapters are also leaving behind. They now build `Picasso.get()` requests, and `MixedListAdapter2` sets the placeholder with `placeholder(...)` on a `RequestCreator`. Leaving this one screen on the old helper would keep a second loading path alive just for the profile banner. It would probably also block removing that helper later.

The fix is to import `com.squareup.picasso.Picasso` and load the same resource into the same view with `Picasso.get()`. `Picasso.get()` is a singleton and takes no context, so the call no longer depends on `getContext()` being non-null at that moment. The banner is a local resource, so no placeholder is needed here. The visibility setup for the hidden cards and the click listeners stay the same. A check should confirm that the profile screen still shows the banner in `avatarImage` on first inflation and after the view is reused.